PaymentBillingAddressInput implements MarshallableInput and returns a Listener from marshaller(), not the Apollo input API. It should plug into Apollo's input-type contract, so operations can pass billing addresses to Apollo like other generated types that use the real library interfaces.

Right now the class implements MarshallableInput, and marshaller() builds a Listener around a writer lambda. That lambda calls writer.writeString for each field and writes complementary only when it is defined. Neither MarshallableInput nor Listener is an Apollo type, so Apollo probably can't accept this class as operation input. I'm switching it to implement com.apollographql.apollo.api.InputType and making marshaller() return com.apollographql.apollo.api.internal.InputFieldMarshaller, with both imports added. The writer body stays as it is. This matches what's happening in sibling classes like LanguageBase, where the odd qf8/uf8 names become ResponseFieldMarshaller and ResponseReader.

Edge case: complementary's InputValue wrapper is still a local type, so I need to check the body still compiles against the writer InputFieldMarshaller passes in. A test should confirm that every required field is written and that the complementary key is missing when the value is undefined.